Tapping the close button on the premium purchase screen should open the exit confirmation dialog exactly once, just like pressing back. Today the close path has its own extra repeat guard, and a tap followed quickly by a back press does not behave like two back presses. That needs fixing and pinning down with a test.

In IABActivity's click handler, the zimba_close_iv branch first asks Throttle.isRapidRepeat() and returns early if it reports a repeat. Only after that does it call onBackPressed(). The existing test already expects that two rapid back presses open only one dialog, so the back path probably does its own de-duplication. If that check uses the same Throttle state, the close tap records a press. The onBackPressed() it then calls could look like a rapid repeat of that press and be dropped, so the tap may open nothing. I still need to confirm how onBackPressed guards itself. Either way, the second guard on the close branch is redundant with it.

I'll delete the guard so the close branch calls onBackPressed() directly. That leaves one place that decides what counts as a repeat, and I won't add another throttle. In IabScreensTest, the first back press becomes a findViewByName tap on zimba_close_iv, followed by a back press. The test should check that exactly one IABDialogActivity starts, with request code 256, and that the rapid back after the tap starts no second dialog.